The app's null and initialisation checks currently go through a small project-local helper in a `checks` package. That helper does not even use one naming scheme: some screens call `requireParam`, `requireValue` and `throwUninitialized`, while the main activity calls differently named methods for the same checks. We already ship the Kotlin runtime, which provides these checks as standard. Please move the main activity, the fragments and the adapters onto the standard runtime checks, keeping the same messages and the same points of failure, so we stop maintaining a parallel copy with an inconsistent API.

In MainActivity every guard now goes through `checks.Checks`. The click handlers `onBackClicked`, `onHamburgerClicked` and `onUpdateClicked` check their captured arguments with `checkNotNullParameter`. The destination-changed listener checks the controller and the destination the same way. `onCreate` and `onDestroy` fail with `throwUninitializedPropertyAccessException` when `ParkourApp.appPreferences`, `repo` or `updater` is null. `onDestroy` also calls `checkNotNull` on each `repository` job before cancelling it. `setTopBarTitle` and `showUpdateMessage` check the values from `getString` and `inflate` with `checkNotNullExpressionValue`.

The other screens use the same class under different names. HomeFragment, GameFragment and AddonsAdapter call `requireParam`, `requireValue` and `throwUninitialized`. So one helper exposes two vocabularies for one job, and the project already pulls in the Kotlin runtime, as the `kotlinx.coroutines.Job`, `Function1` and `KMutableProperty0` imports show. `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The MainActivity calls already use exactly those names, so for this file the change is just the import and the receiver.

I could keep `Checks` and rename its methods so they agree, but that still leaves us owning a copy of behaviour the runtime provides. Pointing everything at `Intrinsics` means one well-known set of semantics and one less package. In the fragments and adapters, `requireParam` maps to `checkNotNullParameter`, `requireValue` to `checkNotNullExpressionValue`, and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

The message strings carry the most risk. "this$0", "$url", "$drawerLayout", "<anonymous parameter 0>", "destination", the property names, and texts such as "getString(R.string.menu_home)" and "inflate(layoutInflater)" all stay as they are, so any error report reads the same. I still need to check whether `Checks` threw the same exception types as `Intrinsics`. The runtime throws `UninitializedPropertyAccessException` for the uninitialised case, and `NullPointerException` for parameters in recent Kotlin versions. If the old helper threw something else and a caller catches that type, the behaviour shifts. The `throw null` after each uninitialised-property call stays unreachable, because the runtime method always throws. The order of the guards in `onDestroy` does not change: `repo`, then its job, then `updater`, then its job, then `super.onDestroy()`. The `rate_us` handling in `onCreate` is likewise untouched.

Beyond this file, every class that imports `checks.Checks` needs the same treatment. That includes the files I am editing and probably several more, so I will search the whole source tree for the import and for each of the old method names. Once nothing references `Checks`, the `checks` package can probably be deleted, but I will confirm there are no other callers first. The Kotlin standard library has to stay a declared dependency, which it almost certainly is given the coroutines usage.

A test should pin down the failure paths. Starting MainActivity with `ParkourApp.appPreferences` null should throw `UninitializedPropertyAccessException` naming "appPreferences". Destroying it with a null `repo` should do the same for "repo", and the same applies to "updater". A null `repository` job should fail at the `checkNotNull` call before `cancel` runs. On the normal path, navigation still updates the title and drawer, and the update dialog still opens the given URL. Beyond that, a clean compile with no `checks` references left is the main guarantee.